Tidy the push-notification parsing code. Two functions store a value in a local variable that is read only once, as the subject of the `when` that comes right after. Drop these single-use locals so the functions read more directly, with no change to behaviour.

In `toPushNotificationPayload`, `findMeetingType()` is stored in `meetingType` and then used only as the `when` subject. In `findMeetingType`, `this["type"]` goes into `typeStr` in the same way. Neither local is reused, logged or smart-cast later, so they only add a line each. I'll pass the expressions straight to `when`. Kotlin evaluates a `when` subject once, so the lookup and the call still run a single time. I'm not using the `when (val x = ...)` form, because no branch refers to the value.

Nothing changes in behaviour. A missing or unrecognised "type" still ends in null, as the comment says, and matching stays exact and case-sensitive against each enum's `type` string. The existing tests on mapping type strings to payloads, including the null-map, missing-type and wrong-case inputs, should pass unchanged. No other code needs touching.